The preset and parameter model behind the equalizer is being reworked along with the rest of the audio engine. The DynamicsProcessing equalizer still reads presets the old way, so it no longer builds against that model. It should keep applying presets to its bands exactly as before.

Today, when a preset is present, the DynamicsProcessing equalizer loops over the first `bandCount.coerceAtMost(preset.parameters.size)` entries. It casts each entry to `EqParameter` and copies `isEnabled`, `cutoffFrequency` and `gain` onto `equalizer.getBand(i)`. The preset class now holds its entries under `data`, and the parameter's flag is `enabled`, so both accessors here are stale. LegacyEqualizer reads presets the same way and needs the same rename in step. I'll also check the other callers that still use the old engine names (`isEnable`, `currentEqParameterListPreset`, `getLevel`/`setLevel`), since those change in the same rework.

I only want to rename the accessors, not change how the bands are filled. The loop bound, the per-band copy order and the handling of short and long presets stay the same. A test should pin that down. With a preset shorter than `bandCount`, the later bands keep their earlier values. Entries beyond `bandCount` are ignored. Each band's enabled flag, cutoff and gain match its preset entry.